In VerifyService's handleVerifyData, the lambda that narrows bills to the qualifying ids names its parameter "row", though each element is a bill id. That misleads readers about what the collection holds. The name should match the data, with behaviour unchanged.

When scbillIds is non-empty, handleVerifyData drops from bills every element that scbillIds does not contain. It then narrows verifyEntryModelMap by checking each entry's getValue().getEntityId() against the same set. The lambda for bills calls its parameter "row", which suggests a record or table row. The contains check against scbillIds implies each element is itself an id, so "row" hides that both filters compare ids against one set. Renaming the parameter to billId makes the two filters read the same way and matches the earlier comment about narrowing "the bill set".

This is a rename only. The predicate, the isEmpty guard, the log lines and the map filter all stay the same, and nothing else in the file or elsewhere needs to change. No new test is really called for. Any existing test that checks that only qualifying bills and entries remain should still pass unchanged, which confirms the behaviour is untouched.